Across the MC client and component classes, error dialogs raised through AqCajaMensaje.mostrar pass the button style as a bare magic number, (short)10. Nobody reading the code can tell which buttons that means, and it silently diverges if the framework ever changes its value. The calls should name the framework's "accept" button option so the intent is explicit and consistent.

In validacionCodigoParrafo and validacionCodigoTexto, the catch blocks log the exception, build an AqCajaMensaje on AqSistema.getVentanaMarco(), and call mostrar with an AqObjMensaje(1,"MC",e.getMessage()) and the literal (short)10. The same pattern repeats in the other MC classes: MCDocumento, MCBotonImprimir, MCBotonVistaPrevia, MCVentanaMuestraParrafo and several cliente windows. The literal is meant to select a single OK/accept button, but nothing says so. The framework's gnp.ae.aplicacion.AqCtes exposes ACEPTAR, so I'll import AqCtes and pass AqCtes.ACEPTAR instead of defining a local constant that would just duplicate the framework's value.

I still need to confirm that ACEPTAR has the type mostrar expects and equals 10. If it doesn't, the dialog's buttons change, so this is a behaviour check and not only a cleanup. I'll apply this across every file using the literal, including the ones passing an AqObjMensaje directly. There is little to unit-test beyond compilation. A quick check that an error still shows a dialog with an accept button is enough.